On the frames screen, when the blur strength is positive and both blur attempts fail (the main blur returns nothing and the local fallback throws or also returns nothing), the task still hands an empty result to the main thread. The preview then probably ends up blank or stale instead of showing the picture. It should show the unblurred bitmap, as the editing screen already does. The bitmap tasks also pass results through unclear single-field holder types. They should use one plain, readable reference holder that is the same across the editing and frames screens.

Right now FilterBitmapTask keeps its bitmap in an `o_2` holder and reads and writes the value through a field called `d`. Kind 0 recycles whatever bitmap the holder has, sets it to null, and stops if the screen is finishing. Otherwise it rebuilds the filtered bitmap, stores it, and posts kind 1 only when the result is non-null. Kind 1 either blurs or puts `holder2.d` straight into `previewImage`. The default kind makes a new holder and tries `AppUtils.blurBitmap`. If that gives a bitmap it posts `FramesBitmapTask` kind 1. If not, it tries `BlurUtils.blur` with the strength cut to an int, and catches out-of-memory and other errors. After that it always posts a `g_2(3, bitmapHolder, screen3, holder3)` runnable, no matter what happened.

That last post is the problem. The comment says it plainly: a failed fallback still posts, and the new holder's value stays null. Nothing here checks the new, empty holder before the post, so on that path it is `g_2` that decides whether the original bitmap in `holder3` reaches the preview. Also, what `g_2` with tag 3 actually does is unclear. It is a general-purpose runnable, so the handoff can't be read from this file. ScreenTaskRunnable for the editing screen already handles the same case better: when its fallback also yields nothing, it posts the caller's holder so the original bitmap is shown.

I'll do the same here. The fallback's final post will go to `FramesBitmapTask` kind 1, which is the same target the success path uses. It gets the new holder when its element is non-null, and `holder3` when it isn't. That gives one clear main-thread consumer for both outcomes and drops the opaque runnable. I could copy the editing screen's if/else with two posts, but a single post with the holder picked inline keeps the flow closer to what is there now. I won't write into `holder3` to save the result, because the caller's holder should keep the original bitmap, as the editing screen's comment describes.

At the same time I'm replacing `o_2` with `kotlin.jvm.internal.Ref.ObjectRef` and `d` with `element`. This holder crosses task classes: FilterBitmapTask, FramesBitmapTask, EditingBitmapTask, ScreenTaskRunnable and EditingScreenRunnable all take it in their constructors. So the swap has to land in every one of them at once, or the constructors won't match. I'll need to check each file that builds these tasks, including the screens that create the first holder. In EditingBitmapTask kind 1 the holder carries a file path string, not a bitmap, and that use moves over the same way. The `g_2` runnable is also used elsewhere, in ScreenColorTask, and that spot needs an inline lambda with the same blend-and-show behavior so the class isn't needed there either.

Edge cases. If `BlurUtils.blur` throws, the element stays null and we fall back to `holder3`. If `holder3.element` is itself null, the receiver gets null, which is no worse than today; I'll probably look at whether `FramesBitmapTask` kind 1 copes with that. The int cut on strength stays. Kind 0 still clears the holder before rebuilding, so a recycled bitmap never stays in the holder. The new `Ref.ObjectRef` starts with a null element, just like the old holder did.

A test should fake `blurBitmap` returning null and make the fallback throw `OutOfMemoryError`. It should then check that the posted `FramesBitmapTask` carries the original holder and that the preview gets the unblurred bitmap. A second case has the fallback succeed and checks that the new holder is posted. Kind 0 should still recycle and null out the old element, and it should post nothing when the screen is finishing.